In the app-type setup, the three resource-lookup locals are named _type1, _type2 and _type5. They hold app name strings, not types, and the leading underscore breaks the project's naming style. Give them names that say what they hold. This is part of a wider cleanup of unclear local names across the services. Which values APP_TYPE, API_BASE_URL, TOP_CID and WX_API_ID end up with must not change.

The code reads app_name1, app_name2 and app_name5 from resources into locals. It then compares appNameChinese, which comes from the manifest metadata, against each one with equals. Each match sets APP_TYPE, API_BASE_URL, TOP_CID and WX_API_ID for that branch. The locals are called _type1, _type2 and _type5, but they hold display names, and the type constants are the VALUE_APP_TYPE_* values they choose between. A reader has to trace the code to see that, so I'll call them appName1, appName2 and appName5. Those names follow the resource ids and keep the suffix numbers that line up with the VALUE_APP_TYPE_1/2/5 constants. I could inline the getString calls into the conditions, but that would make the branch lines longer and would mean rewriting the lookups, not just renaming. Plain renaming keeps the change easy to review.

The renamed locals only live inside this block, so nothing outside it needs to change. The null check on appNameChinese, the order of the comparisons and every assigned value stay as they are. This is a pure rename with no change in behaviour. The same pass renames vague locals in other services, such as msg, str, vt and postX/postY. If anything is tested, a check that each of the three app names still maps to its own APP_TYPE, base URL, TOP_CID and WX id would pin the behaviour. A compile is probably enough here.